The app's global application holder is being modernised to idiomatic Kotlin, so the application context is read as a property instead of through a Java-style getter. The notification view builder still calls the old getter when it builds the PendingIntents for its buttons (video, image, settings, home, cancel, pause, resume, save). Once the holder changes, this file will no longer compile. Update the notification code so it uses the new way of getting the application context, with no change in behaviour: same request codes, flags and version checks.

Inside the NotificationViews object, the builder creates eight PendingIntents for the notification controls: video, image, setting, home, cancel, pause, resume and save. Each one branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On S and above it calls PendingIntent.getService with GlobalApp.getAppContext(), request code 200, the matching intent, and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The else branches handle older releases. I still need to look at those else branches to see whether they use the same getter.

The reason for the work is that GlobalApp is moving to a Kotlin property, appContext, so the getAppContext() call goes away. If GlobalApp becomes a Kotlin object or companion with a plain val or lateinit var, Kotlin callers read it as GlobalApp.appContext. Every call through the old getter would then fail to compile. The job here is a mechanical rename of the call sites.

I could keep a getAppContext() function in GlobalApp that forwards to the property. That would leave this file alone, but it also leaves two ways to do one thing, and the aim of the cleanup is a single idiomatic way in. I could also pass a Context into the builder as a parameter, which is arguably cleaner design. That would change the builder's signature and every caller of it, which is more than this change needs. So I'm swapping each call for the property read and nothing else.

Behaviour must not move at all. Request code 200, the flag combination and the SDK check stay as they are. All eight PendingIntents share request code 200. Whether they collide depends on how the intents differ, but that behaviour already exists and is not in scope here. One edge case matters. If appContext becomes a lateinit var, reading it before Application.onCreate assigns it would throw. The getter probably had the same dependency, so ordering shouldn't change, but I'll check how GlobalApp initialises it.

Other files need the same update. I'll search the whole project for getAppContext(), including any Java callers. Java callers would still need a getter, so GlobalApp may need @JvmStatic, or those sites would call GlobalApp.INSTANCE.getAppContext(). Java interop is a point to confirm before I remove anything. For tests, a compile check of the module is the main guard. A small instrumented or Robolectric test that builds the notification would also help. It should assert that each PendingIntent is created on API S and above and that the service intents still resolve. That pins down that the context source changed and the intents did not.